When the sport record web screen is closed, its WebView is never torn down. It stays attached and keeps its resources after the activity is gone, which leaks memory and can leave page activity running. The WebView should be fully released when the screen is destroyed.

Right now SportRecordWebActivity sets up a webView and handles back navigation in onKeyDown, but it never overrides onDestroy. The WebView outlives the activity's useful life. It keeps its native resources and stays referenced from its parent layout, so the destroyed activity's view hierarchy probably can't be collected. Any timers or scripts on the loaded page may also keep running. The fix is to clean up in onDestroy. First I detach the webView from its parent if the parent is a ViewGroup, because destroying a WebView that is still attached is known to cause trouble. Then I call webView.destroy().

I check the parent with instanceof instead of casting blindly, so a null or unexpected parent is simply skipped. That check also covers the case where the view was already detached. I call super.onDestroy() first. I'm assuming webView is always initialised by onCreate, so it won't be null here; that still needs a look if creation can fail early. The new code needs an import for ViewGroup. A test should finish the activity and confirm the webView has no parent and that destroy was invoked, for example with a spied WebView under Robolectric.